The bottom-anchored TradeDialog sets its window background from a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read than it should be. The widget code should state colours by their named meaning, so readers see at once that the background is opaque white, with no change in appearance.

In its constructor, TradeDialog removes the title bar and anchors the window to the bottom. It stretches the window to full width with wrapped height and gives it a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to know it. I plan to pass Color.WHITE from android.graphics.Color instead and add that import. The constant has the same integer value, so the rendered background stays exactly as it is. I prefer the framework constant over a colour resource, because a resource would mean new files and a Context lookup for a value that never varies.

This is part of a wider cleanup of magic numbers. SingleFilterDialog gets the same white substitution, and its zero drawable becomes Color.TRANSPARENT. RaeTabLayout swaps -1 for Tab.INVALID_POSITION. Because nothing changes at runtime, a test needs to confirm only that the dialog's background is still fully opaque white.